The PK-battle overlay binding resolves all of its child views, and the layout it inflates, by raw integer resource IDs. Those literals are opaque, so nobody can tell which view in the layout each lookup targets. They also break silently whenever resource IDs are reassigned. A lookup would then hit the wrong view or none at all, and inflation would point at some other layout. The binding should refer to its views and layout by their symbolic resource names, the same way the other binding classes in the app are being brought in line. Runtime behaviour should stay the same.

Today `LayoutPkingBinding.bind` runs a deeply nested chain of `ViewBindings.findChildViewById` calls against the merge root. Before each lookup it assigns `resId`, so if a view is missing the error path reports the earliest one by its resource name. Every `resId` is a bare number: 2131298039 through 2131298068, skipping 2131298056. `inflate` calls `inflater.inflate(2131493323, parent)` and then binds against `parent`. None of this says which view is meant, and the code is only correct while the generated R values happen to equal these numbers. After any change to the resource set those values can shift, and then the binding quietly looks up the wrong view or inflates another layout.

The fix is to import the app's `R` class, `com.velmerio.matchmaking.R`, and swap each literal for its named constant. That gives `R.id.pking_bottom_avatar` first, through the bottom score and result views and `pking_time`/`pking_time_holder`, then the top-side views ending at `R.id.pking_top_score_result_container`, with `R.layout.layout_pking` for inflation. The code itself hints at another route: keep the numbers and annotate them, like the existing comment about the jump from 2131298055 to 2131298057. That only documents the fragility and leaves the coupling in place. Symbolic references fix the coupling at compile time. The names follow the ascending ID order, which matches how aapt assigns IDs alphabetically, so the mapping is consistent. The gap at 2131298056 probably belongs to an ID in that range that this layout does not bind, and no constant is needed for it.

The control flow stays the same. The lookup order, the field types cast at each step, the reuse of `resId` for the failure message, and the two-argument inflate that attaches to `parent` do not change. So the error still names the earliest missing view. The comments about the numeric sequence and the skipped ID will be stale once the literals are gone, and they should be reworded or dropped so they no longer describe numbers that aren't there.

Edge cases. Each name must exist in the layout XML with exactly that spelling, or the build fails. That failure is a gain, not a risk. `R.id` constants in a library module are not final and can't be used in switch statements, but here they only feed assignments, so that doesn't matter. I also need to confirm that each name points at a view of the type the binding casts to, for example that `pking_time_holder` is the plain `View` and `pking_bottom_result_layout` a `LinearLayout`.

Other binding classes get the same treatment, including `LayoutPopupBubbleBinding` and `LayoutPortraitLiveAudienceBottomBinding`, each with its own `R` import. Any remaining literal IDs elsewhere still need a sweep. The layout XML for `layout_pking` needs a look to confirm the IDs and that its root is a `merge`.

A test should inflate the binding into a parent and check that every field is non-null and has the expected type. It should also check the failure path: drop one view from a test layout, and `bind` throws a message naming that view's resource name, the earliest missing one. A second check that `inflate` attaches the children directly under `parent` would cover the layout constant.